The bottom-sheet code sets and checks sheet states with bare integers such as 3, 4, 5 and 6, and comments have to explain what each number means. Every state use should read by its named meaning, so the code is clear and cannot drift from the library's values.

In ExpandBottomSheetListener's onShow handling, when the design_bottom_sheet view is found, the code calls behavior.setState(3). A comment explains that 3 is the same value the sibling listener passes as STATE_EXPANDED. It then disables dragging and clears the background. The number works, but it only makes sense because of the comment. The same pattern shows up elsewhere: setState(4) in AppealDetailsActivity, setState(5) in DelegatedClickListener, setState(6) in PeltaNorClickListener, and a newState == 5 check in BuildingSheetCallback.

I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED here. The comment that explained the literal becomes redundant, so I'll drop it. Adding a local constant or a wrapper would only duplicate names the library already provides. The other call sites get the matching named constants, and the comparison in BuildingSheetCallback needs the same treatment. Their explanatory comments should probably be checked as well, since they now restate the constant names. Behaviour should not change, assuming the library constants hold these values. A test should confirm that after show the behaviour's state is STATE_EXPANDED and isDraggable is false.